Nothing checks what the gift challenge does when the server has no challenge config for a room. In that case the config cached on the device should be shown and treated as loaded, and re-submitting the same score and time should not count as a change. I want a room-pages test that pins this down so the fallback cannot quietly break.

The work is a test only: a new case in RoomPagesTest next to the existing room and gift checks. It saves a GiftChallengeConfigBean with a challenge score of 100 and a time of 30 into CacheStore under "key_giftchalleng_config_cache". It then creates a GiftChallengePresenter and calls loadChallenge(5001L), a room for which the server probably keeps no challenge config. Before I rely on that, I still need to confirm that the presenter really reads that cache key and falls back to it when the server has no config. The odd spelling of the key has to match exactly what the presenter reads.

Two facts are worth pinning down. First, once the cached config is shown it counts as loaded, so isGiftEnabled() is false. Second, checkChallenge(100, 30L, false, false) returns false, because values equal to the cached ones are no change. Both saveAsync and the load run asynchronously, so I wait with StartRunner.settleUntil on the enabled flag rather than asserting straight away. If the cache write landed after the load, the test would fail instead of flaking silently, which is the outcome I want.